The left-menu test in HomeScreenTest is hard to read and fragile. Its table of expected screens is shifted by one against the menu rows, the loop bound 12 is hard-coded, and the back step repeats by hand what the test file already does elsewhere. Rewrite the test so each table entry lines up with its menu row and the intent is clear, checking exactly what it checks now.

Today `leftMenuOpensEachScreen` builds a `screens` array whose entry 0 belongs to menu row 1. It loops `pos` from 1 to 12, reads `screens[pos - 1]`, and still compares the raw `pos` against 7–10 for the tab rows and against 2 for Home. Tapping rows 7–10 should select pager items 0–3. The results are right, but every reader has to keep the minus-one offset in mind. Adding a menu row also means updating both the array and the literal 12. The back step calls `h.onBackPressed()` and then `phone.settle()` by hand.

I'll put a leading `null` for the header at row 0, so `screens[pos]` is simply the screen for row `pos`. The loop then runs from 0 to `screens.length` with no offset, and the `pos >= 7 && pos <= 10` and `pos != 2` checks read directly as row numbers. I'll add a comment listing the rows: header, Search, Home, Games, Statistics, Evolution, header, the four tabs, separator, About. I'll also nest the body under `screens[pos] != null` rather than using `continue`, and use the existing `back(phone)` helper. That helper probably does the same press-and-settle; I still need to check that. The test should cover the same rows as before. Rows 0, 6 and 11 should be skipped, and row 12 (About) should be the last one.